In the live sessions UI test, the helper that taps the register button and waits for the result can stop waiting too early. If the button's text changes to a temporary in-progress label, the wait ends before the real outcome. The wait should continue until the click has actually settled.

The helper records the current label, whether the order-success sheet is up, and the toast count. It then clicks registerBtn and waits. The wait ends on any of these: a started activity, the button text differing from the label, the order-success sheet toggling, a registration sheet appearing, or a new toast. The text check is the weak one. While a request is running the button probably shows a progress label. That already differs from the old label, so the wait returns before the session's real state is in. Assertions that follow on the label or on the next activity then read a half-finished state.

I could wait for one specific final label, but the helper is generic across labels. So I'll keep the text-changed signal and count it only when registerBtn.isEnabled() is true. That assumes the page disables the button while a request is in flight, which I should confirm. The other exit signals stay the same. Tests that move from "Register for $5" or "Claim free seat" to a settled label should pin this down.